The device-profile and policy code carries duplicate entry points and unclear names. DeviceProfile has both collect and collectInfo doing the same thing, and the policy exposes capabilities() and deviceOwner(). One clear name per operation would make call sites consistent and easier to follow.

Today DeviceProfile exposes two ways to get a DeviceInfo. The @JvmStatic collect just forwards to collectInfo, and the Java-side ServiceFactory calls collect in two places, cases 12 and 15. I'll remove the wrapper and put @JvmStatic on collectInfo itself, so Java callers still get a static method. Then I'll point both ServiceFactory branches at collectInfo. I considered keeping collect and dropping collectInfo, but collectInfo says what it returns and matches the DeviceInfo type. The same goes for the device-owner policy. capabilities() becomes allowedFeatures() and deviceOwner() becomes isDeviceOwner(), so the boolean reads like a predicate. The policy's dpm and admin fields become policyManager and adminComponent.

This rename reaches several places: the DeviceInfo construction here, DiagnosticsReport's "Update method" and "Capabilities" rows, and ActivityAction's device-owner release path. FileLogWriter has similar pass-throughs, listFiles over listLogFiles and log over write, which can go once their callers are moved. I still need to search the project for any remaining callers of the old names, including Java callers that won't be flagged until compile. A test should pin down that collectInfo is callable statically and that the diagnostics rows show the same values as before.